On the seller profile's product tab, every return to the screen reloads both carousels and the product list. Coming back from a product page replaces what the shopper was just looking at. The second carousel is also generic. When the experiment supplies a seller's pick, it still gets the stock title and analytics label, and its "see all" opens the general listing. The tab should load its data once when it is created and keep it on return. A seller's pick carousel should show its own title, report itself as the seller's pick, and open the seller's pick listing.

Right now `SellerProductScreen` calls `model.refresh()` on every `ON_RESUME` through `ComposableLifecycle`. The comment beside it admits the side effect: data may change after navigating back. Resume fires whenever the user comes back from a product page, so the carousels and the paged list are fetched again and the shopper sees content shift under them. I want the load tied to `ON_CREATE` through `model.input.refreshData()`, the same pattern the seller idea and category tabs use. Returning from a product page then keeps what is on screen. A recreation of the host would still reload, which is acceptable. I should confirm that `ComposableLifecycle` still delivers `ON_CREATE` when the composable first appears inside an owner that is already created. That is probably true because observers get the missed events replayed, but I'll check.

The second carousel is the bigger gap. Its title, source entry point and click type come from `model.experimentTitle`, `model.experimentEntryPoint` and a hard-coded `SellerCarouselUiState.Type.EXPERIMENT`. None of them look at what the experiment actually returned. I'll derive a local `sellersPick` from `experimentProducts`. It is non-null only when the state is `SellerCarouselUiState.Success` and its `type` is `SELLERS_PICK`. Everything else keys off that value:
- the title is the listing's own `productListing.title`;
- the source entry point is "sellersPicked" instead of "bestSelling";
- `onCarouselClick` receives the real type, so the seller's pick listing opens.

Loading and error states, and a Success of any other type, leave `sellersPick` null. In that case the carousel falls back to the popular-products string, "bestSelling" and `EXPERIMENT`. If the pick has no listing title, the same string resource covers it.

I could have pushed all of this into new view model properties, as the screen does today. But the title depends on a string resource and on the current UI state, and both are more natural to read in composition. So I'll resolve the titles with `stringResource`. The entry point, placement and "Seller Profile - See All" labels become literals at the call site. Impressions go through one local `onImpression` lambda that calls `model.input.eventCarouselViewed` with placement "Seller Profile". This does mean the screen no longer reads `recommendTitle`, `entryPoint` or `onImpression` from the model, so I need to check whether anything else still depends on them.

Product cells move to the shared `ProductCarousel` and `ProductListing` components from the common compose product package. Neither takes an `onClick`, so the tap handler moves onto a `clickable` modifier chained after the width. The paged list now yields a wrapper rather than the product itself, so both the click and the rendered item use `product.item`. The carousel still passes the position within the carousel as the index, and the grid still passes the paged-list index.

`TitleSection`'s parameters are now `text` and `showAction` instead of `title` and `clickable`, so the carousel header call has to follow. Separately, the idea and category screens are being moved onto the view models' input objects in the same way, so this screen should use the same pattern.

A test should cover the second carousel's branches: a Success with type `SELLERS_PICK` uses the listing title, "sellersPicked" and the `SELLERS_PICK` type on title click. Loading, error and other Success types fall back to the popular string, "bestSelling" and `EXPERIMENT`. It should also check that a resume after leaving for a product page does not trigger another `refreshData()`, while creation triggers exactly one. Finally, it should confirm that tapping a grid cell forwards `product.item` with entry point "Seller Profile", and that carousel impressions report placement "Seller Profile".